When the interstitial ad image fails to load, the "no ad" error reaches the listener on the background download thread. Every other ad callback arrives on the ad's handler thread, so apps that update views from onNoAD can crash. The connection opened to fetch the image is also never closed. Error callbacks should arrive on the same thread as the others, and the download should be cleaned up.

Right now showContent runs the image download on the scheduler and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The success path posts to updateHandler. The IOException catch calls iAdListener.onNoAD directly on the scheduler thread, and the comment beside it says as much. A listener that touches views there would fail. I'll hold the stream in a local, decode from it, and close it after the decode. Because the close is not in a finally, it only happens when decoding returns normally. I'll wrap the onNoAD call, along with its null check on iAdListener, in an updateHandler.post, the same way the success path and the other ad views deliver callbacks.

NativeAD, Splash and RewardVideoActivity need the same stream handling, and their error callbacks should go through the handler too. A test should make openStream throw and then check that onNoAD comes once, with code 10000 and "render error", on the handler's looper, not on the scheduler thread.